At startup FimbleApp builds an ItemFactory and a shared Registry behind a hand-written double-checked lock, and it converts the report module array through the ArrayUtils helper. That machinery is no longer what the app needs. The wanted outcome is that emoji support (EmojiCompat) is set up once when the application starts, using the device's emoji font provider when one is available. The report modules list should be built with plain Kotlin instead of the helper. This keeps startup simpler and drops dependencies the app class should not carry.

Right now onCreate builds a ContextProvider, uses it to build an ItemFactory, and then creates Registry.instance only once. It does this with a null check, a synchronized block on Registry.lock, and a second null check inside the block. After that it sets ReportLoader.modules from ArrayUtils.toList over an array that holds Module.instance. The registry is not what the app should be starting at this point. Emoji support is, and nothing in onCreate sets it up today.

I am replacing the whole registry block with a single EmojiCompat.init call on contextProvider.context. I am not carrying the double-checked pattern over, because init already guards itself: it checks again under its own lock, so a second call does not build a second instance. Wrapping it in my own lock would only repeat that. EmojiCompat.init given just a context relies on the device's emoji font provider when one exists. I will keep a short comment saying so, so nobody puts the guard back. Once the block is gone, ItemFactory and Registry are unused here, so their imports go. I also switch the modules list to arrayOf(Module.instance).asList(), which lets the ArrayUtils import go as well. The other imports, the call that sets LocalizedStrings.localeStorage and the Koin startup stay as they are.

Other code may still read Registry.instance, and that needs a look before I land this. A check should confirm that EmojiCompat.get() works after onCreate, that calling init twice leaves one instance, and that ReportLoader.modules still holds exactly Module.instance.